Robolectric tests that open real screens leave those screens open once a test finishes. Only a few mine-area test classes clean up after themselves, each through its own hand-written teardown. Every screen-driving test class should close whatever it opened, the same way, so state cannot leak into the next test.

ResourcesTest drives the resources tab and its pickers, dialogs and search through real activities, and it has only a @Before that sets up the ApiServer. Nothing closes the screens it opens. Classes like LearningTest, OrderTest and PayTest each have an @After that calls MineScreens.closeAll(), but the other flow tests have no teardown at all. Screens from one test are probably still alive when the next test starts, and that can make results depend on test order. I want one shared way to close them.

The shared Screens helper already lives in testsupport, so I'm giving it a closing() rule and declaring it as a public final TestRule field named screens. I prefer a rule to copying an @After into every class because it can't be forgotten or done differently from class to class. Probably it should also close screens when a test fails, which still needs checking in closing(). ResourcesTest gets the same field as the other classes. The classes that call MineScreens.closeAll() drop their @After and take the rule too. A check should confirm that a screen opened in one test no longer shows up in the next.